On maps 3 and 4 the pirate ships do not behave as their own maps need. They only report to the map 1 or map 2 screens, so on those maps the pirate sound does not play from the right screen and no pirate score is credited to the right game. Map 4's ships also need to cross the sea vertically, from above and below, instead of sideways.

PirateShip today branches on `caller` only for 1 and 2. The pirate sound is started through DragMain or Map2DragMain, and the score flag `score_up_pirate` is set on one of those two. Movement is always horizontal: the ship moves by 2 along x, resets to `temp_x`/`temp_y` when it leaves the screen width or goes below 0, and then shows the notification again. Map 3's screen builds its ships with caller 1, so its pirates feed map 1's state. I will add caller 3 and caller 4 branches that mirror the existing ones, using Map3DragMain and Map4DragMain. I will also fix map 3's constructor calls to pass 3. Map 4's constructor arguments probably also need a look, since its ships must start above and below the sea rather than off to the sides.

For map 4 I will keep the `direction` flag but make it mean down versus up. y changes by 2, and the exit test is y past `Options.screen_height` or y below 0. The reset and scoring path stays the same. I prefer this over a separate class because everything else about the ship is shared. There is one edge case: the earlier check on x that is near the sound code is still x-based, so it needs a look for map 4. Tests should check that each map's pirate credits its own `score_up_pirate`, and that a map 4 ship leaves vertically and comes back to its start.